The tests copy values through a Parcel in two places: the shared test base does it for intents passed between screens, and the merchant info test keeps its own private copy of the same logic for saved instance state. Two near-identical helpers can drift apart, and other tests that want to simulate a new process restoring saved state have nothing shared to use. I want one helper in the shared test base that round-trips any parcelable value, used for both intents and bundles.

Today the base test class has a private parcelled(Intent) that returns null for a null intent, writes the intent to a Parcel, rewinds and rebuilds it with Intent.CREATOR. It is used by openNextStarted and returnResult. MerchantInfoTest has its own private parcelled(Bundle) that does the same with Bundle.CREATOR, except for the null check, and also sets the copy's class loader to the test's class loader. Apart from the null check and the class loader, the two differ only in the type and the creator, so that is the natural thing to pass in.

I will make the base helper protected and generic over a Parcelable type, taking the value and a Parcelable.Creator of that type. Passing the creator explicitly avoids reflection on a static CREATOR field and keeps the call sites readable: Intent.CREATOR in the two base class callers, Bundle.CREATOR in the two restores in MerchantInfoTest (the image pager and the details screen). The null check stays, which still matters for returnResult when the child sets no result intent. Then the private Bundle helper and its Parcel import go from MerchantInfoTest. I will update the base helper's doc comment to mention saved state as well as intents.

One difference needs a look: the shared helper does not set a class loader on the rebuilt Bundle, while the old local one did. Restoring a bundle that holds Serializable or Parcelable app classes probably works because the activity machinery sets a loader before reading it, but I should confirm that both restore tests still pass, namely the pager showing two pictures and the details list keeping three rows with "饮品" in the third.